Nothing tests a client connection that asks for TLS. Every login test starts its extra connection in plain mode, so a break in the secure path would go unnoticed. I want a test showing that a connection started with TLS requested goes over the secure port and still gets as far as the server's login checks. The existing failure tests should keep working and keep their order.

The test helper `failure(host, key)` swaps in the given session key and starts a second `XmppConnection` with the TLS flag hard-wired to false. It then waits up to 5000 ms for a failure event and returns the last event. I'll split it into a three-argument overload that takes the TLS flag and passes it to the connection. The two-argument form stays and delegates with false, so the existing callers don't change. `Config.PORT` is still passed either way. Moving to the secure port when TLS is requested has to happen inside the connection, and the test name should say that is what it checks.

For the new test I log in first with `App.login()`, then open a TLS connection with the same `App.ALICE` key. If the secure path works end to end, the server should reject the duplicate session. The last event should then be `eventCode04` with "conflict". That outcome proves the TLS connection got past transport setup, which a refused connection would not. I also assert that the first recorded event is `eventCode13` with null data. My reading is that this code marks the secure step, but I need to confirm that before relying on it.

The test name keeps the "d_" letter so it lands in the right slot, and I rename the no-server test from "d_" to "c_". The methods probably run in name order, so the letters control the sequence. One edge case: `events` must start empty for `firstElement()` to mean anything. I still need to check that the setup clears it between tests.